The course page reached from My Learning does not show how far the learner has gotten through the course. It should show a circular progress indicator with the share of video minutes watched, for example 27 of 45 minutes as "60.0%", so learners can see their progress at a glance.

At present, tapping "CC-401 电工（四级）" in the my-learning fragment opens MyCourseActivity, and the test waits until the playback list shows three entries before tapping a paid lesson. The screen has no progress display. I plan to add a DonutProgress view from the circleprogress library to the layout, with the id learning_progress. Its text should be the watched minutes divided by the total minutes, as a percentage with one decimal place. The library dependency and layout probably need adding, and MyCourseActivity has to fill the view from the course data, presumably the same response that feeds the playback list. I will still check which fields carry watched and total minutes.

The test should fix the exact text, "60.0%" for 27 of 45 minutes, so both the formatting and the arithmetic are covered. It reads the text right after the list appears, which means progress must already be set by the time the list shows. A total of zero minutes needs a sensible fallback rather than a division error, and I will handle that even though this test does not cover it.